The dynamic-widget property names have been renamed: EditTextWidget now uses `clickable`/`editable` instead of `isClickable`/`isEditable`, and button widgets use `isEnable` instead of `enable`. Screens that build these widgets, including the secret login screen, must be updated so they compile again and keep the same behaviour.

The secret login fragment builds its form from dynamic widgets. The NAME and EMAIL2 fields are EditTextWidget instances marked read-only by setting `isClickable` and `isEditable` to false. The send button takes its enabled state from `ticketDetailViewModel.sendButtonEnable?.value ?: false` through `enable`. The widget classes now expose `clickable`/`editable` on EditTextWidget and `isEnable` on the button, so the old assignments probably no longer resolve. A stale name could also bind to a different inherited member, which would compile but silently stop the fields from being locked.

I am renaming the properties only. Values and semantics stay the same: both fields remain non-clickable and non-editable, and the button still falls back to false when the view model has no value. TicketProfiLoginFragment and PinpointFragment also set `enable` on their buttons and need the same rename. Other widget users still need a check. A test should confirm that the name and email fields reject input and that the button stays disabled while `sendButtonEnable` is null or false.